When an attachment is uploaded, the stream opened from its URI is never closed in `writeTo`. In the extension-detection code, the stream is closed only if detection succeeds. Any exception from reading, writing to the sink or MIME lookup leaves a content-resolver stream open, and repeated uploads or failures can leak file descriptors. The stream should be closed on every path, including failures.

Right now `writeTo` opens an InputStream from `resolver.openInputStream(uri)` and copies it to the sink in `CHUNK_SIZE` pieces, reporting each chunk to `progress`. It never closes the stream, even on success. The extension lookup wraps the resolver stream in a BufferedInputStream, runs Tika's `detect`, and then `forName`, and only after that calls `stream.close()`. So if `detect` throws an IOException, or `forName` throws a MimeTypeException, control goes straight to the outer catch blocks and the stream stays open. Sink writes can also fail mid-upload, for example when the connection drops, and that is exactly when the copy loop would leave the stream open.

The fix is a try/finally around each use, closing the stream in the finally block. I'm not using try-with-resources because the existing code is plain try/catch style, and it may need to build for older Android API levels. I'd rather not assume the project allows it. In the detection path, closing the BufferedInputStream also closes the wrapped resolver stream, so one close is enough. The open call itself stays outside the try. If opening fails there is nothing to close, and FileNotFoundException still reaches the existing catch. A test should use a stream that throws partway through a read, or a sink that throws, and check that `close` was still called. It should do the same for detection when the MIME repository throws, and check that the normal success path closes exactly once.